The application object offers several overlapping helpers for the same jobs. Broadcast receivers register through different methods (local versus app), there are three scaling helpers for one purpose, and screen size is read either through a width getter or through width and height fields. Callers such as the main screen pick among these inconsistently. On a landscape TV layout, "width" and "height" can also be read the wrong way round, which misplaces the navigation tabs and the logo and decodes background images at the wrong size. Callers should use one consistent, orientation-independent set of helpers.

Right now MainActivity talks to XYApp through several entry points. It registers its network receiver with registerLocalReceiver and drops it in onDestroy with unregisterLocalReceiver. It posts StartupTask through getMainHandler(). Every tab margin (params through params6) and the logo holder's left margin is computed from getDisplayWidth()/4 plus or minus some scaleWidth offsets. The background image is decoded at screenWidth by screenHeight. Other classes do similar work with different names: DestopActivity uses registerAppReceiver, NavigationItemView uses scaleSize, and ManageDownloadActivity uses scaleX and scaleY.

The root problem is that "width" and "height" describe the display as it is at the moment it is read, not the shape the layout was designed for. These screens assume a landscape canvas, and the comments in DestopActivity spell that out with 1920 by 1080. If the metrics are captured while the device reports portrait, or the getter returns the current orientation, then every quarter-width offset and every ratio built on screenHeight is wrong. Having both a getter and fields also makes it unclear which one is authoritative. So I am moving callers onto XYApp.screenLongSide and XYApp.screenShortSide. They name the dimension by its role, so they cannot swap. In MainActivity the navigation margins become screenLongSide/4 plus the same scaled offsets, and the background decode uses long side by short side. The arithmetic stays the same, so on a normal landscape screen positions should not move.

For receivers I am collapsing to a single addReceiver/removeReceiver pair instead of keeping separate local and app variants. MainActivity's filter actions, such as perform_download_fc and the emulator installed actions, do not change; only the registration call does. The same goes for getHandler replacing getMainHandler for the startup post. I considered keeping the old names as thin aliases, but that would keep the ambiguity I want gone. It is better to migrate every caller at once, which is why DestopActivity, ManageItemLayout, NavigationItemView and ManageDownloadActivity move together.

One edge case needs care. DestopActivity's ACTION_APP_CHANGED receiver went through registerAppReceiver, which may have registered with the context rather than a local broadcast manager. I still need to check who sends that action and how, so that addReceiver actually delivers it after the merge. If the old local and app paths differed, one of the two groups could silently stop receiving. On teardown, MainActivity's removeReceiver stays inside the existing try/catch, and NavigationItemView keeps its own guard, so removing a receiver that never registered stays harmless there. The scaleSize to scaleWidth swap in NavigationItemView also deserves a look: if scaleSize used a different factor, such as the smaller of the two axes, sizes would shift slightly.

Anything else still calling getDisplayWidth, screenWidth, screenHeight, scaleSize, scaleX, scaleY, getMainHandler or the old register and unregister names has to move as well. It is probably elsewhere in the project, and whether XYApp keeps the old members at all depends on that.

A test should pin down a few things. On a landscape display, each tab's left margin and the logo margin should equal screenLongSide/4 plus the same offsets as before, and they should stay the same whether the app starts in portrait or landscape. The background should decode to the long side by short side bounds. A broadcast of each registered action, including new_game_count_tip and ACTION_APP_CHANGED, should reach its receiver after registration and stop reaching it after the owning view or activity is destroyed.